When I turn on "page break before", "keep with next" and "keep lines together" for a paragraph, and turn off widow/orphan control, then save and reopen the document, those settings do not come back as I set them. They should survive the round trip, whether they sit on a paragraph or in a style, so that page layout stays the same after reopening. Only the flags the file actually sets should change.

On reading, PageBreakBeforeHandler writes its flag into reader.getCurrentContext().getCurrentAttributes(). Whatever that context holds, it is probably not the paragraph's or the style's own attribute set, so the break does not stay with the paragraph. The other paragraph flags already go to reader._styleAttr or reader._paraAttr. I will do the same here: use _styleAttr when isDefiningStyle() is true, _paraAttr when isParaElementOpen() is true, and return early when neither applies, so the flag does not land on some unrelated set. I keep the existing value rules: a missing wVal means on, "on" and "off" set it, and any other value leaves it unchanged.

KeepNextHandler, KeepLinesHandler and WidowControlHandler each set their flag through ElementProperties or ElementUtil helpers whose names do not say which flag they write. I will point each one at the helper for its own flag. It is still worth checking that no other caller depends on the helpers they call now. Their on, off and missing-value branches stay as they are, including the widow handler's rule that a missing value means on.

The test should go through the real path. I type two paragraphs and put the caret in the second. In ParagraphDialog2 I click the widow/orphan, keep-with-next, keep-lines and page-break checks, then confirm. I save the output of rtf() to a .doc file, reopen it, and wait for it to load. At offset 8 the paragraph should then report hasKeepWithNext, isBlockingStyle and isPageBreak, and getWidowControl should be false. Including p.toString() in the failure message shows which flag went missing.